When reading a function entry from a stream fails partway, the FunctionEntry constructor only logs the error and still hands back an object with null or default fields. Callers keep reading a stream that is already out of step. A failed read should reach the caller so no half-built entry gets used.

Right now the FunctionEntry constructor reads in wire order: functionID, then channelCutAlias, then the port, then functionDescription. It catches any IOException, logs it under the GPIO category and returns normally. If the first read fails, functionID keeps its default (0, 0, -1) and the other fields stay null. If a later read fails, the fields not yet read are null. The caller can't tell this apart from a good entry, and the stream position is now wrong for whatever it reads next. I'll keep the log line, since it records the entry-level context, and rethrow the same exception. I'll also declare IOException on the constructor. Dropping the catch entirely would lose that log message, and wrapping the exception in an unchecked one would hide the failure from callers' signatures.

Since this is a checked exception, every place that constructs a FunctionEntry from a stream now has to handle or declare IOException. Those callers still need a look. Any loop that reads a list of entries should probably stop at the first failure instead of going on. A test should feed a stream that is cut off partway, for example after the alias, and check that the constructor throws IOException rather than returning an entry. A second test should check that a complete stream still produces all four fields.